When a review's timestamp fails to parse, the review adapters keep the date from whatever review was bound before. The row then shows a date that belongs to a different review. A row with an unparseable timestamp should show no date instead of a wrong one.

In UserReviewForLatestPackageAdaper, the timestamp in strDate is parsed with the pattern "yyyy-MM-dd hh:mm:ss". If that works, the result is written to the field this.date as day, short month name, comma and year. If parse throws ParseException, the handler only prints the stack trace. Because date is a field and not a local, it keeps its old value, which is the date of the last successfully bound review. That leftover is where the misleading date comes from. The simplest fix follows the existing pattern: set this.date to null inside the catch. I also update the comment above the block so it says the field is cleared.

The same problem appears in UserAllReviewForPackageAdaper, in two places that also write a date field. Both need the same null assignment so the adapters stay consistent. Whatever reads date later then has to handle null. In the other adapter it is followed by an if on strDate != null, and that consumer probably needs a look. A test should bind a review with a valid timestamp and then one with a malformed timestamp, and check that the second row shows no date.